When a gamepad button or touch gesture is mapped to a mouse button, the mapping editors do not show a readable label for that assignment. Users should see names like "left mouse" or "right mouse" there, the same way gamepad and keyboard assignments are named. Without that, they cannot tell what a control actually does.

Assignments share one key code space, where values above 0 are PC scan codes and negative values name buttons. XinputButton currently begins at XINPUT_A with -10, so the mouse codes from MouseButton (LEFT and its siblings) have no enum entry and no string resource. That is probably why the adapters show no proper label for them. The defaults of TouchScreenMappingModel probably put tap and long press on mouse buttons, so those rows are affected too. I will add MOUSE_LEFT, MOUSE_MIDDLE, MOUSE_RIGHT and the two wheel steps at -1 to -5 to XinputButton, each with its own string. That way the existing lookup from code to label keeps working, and I avoid a special case in each adapter. The values must match what MouseButton uses; I still need to check that.

The test in EditorsTest should set a GamepadMappingModel's a to MouseButton.LEFT.value and expect R.string.mouse_left on the button_a row. It should also open a default TouchScreenMappingModel and expect mouse_left on touch_tap and mouse_right on touch_long_press. That pins down both the gamepad and the touch editor.